The paging fragments each name the boolean on getDataTask differently: strict in the article manager, showloading in the money list, firstLoad in the relation list. Yet it means the same thing in all of them, namely whether to fetch even when the list has reached its end. Give it one consistent, accurate name so readers don't misread it.

In ArticleManagerFragment, getDataTask(boolean strict) does nothing until setData has delivered a first page. When strict is false, as on the scroll listener's onLoadMore, it skips the load while more is already loading or the bottom has been reached. The no-argument getDataTask passes true, which bypasses those checks. MoneyFragment calls the same flag showloading and RelationFragment calls it firstLoad. In both, false means the load stops at LoadingFooter.State.TheEnd and true goes ahead anyway. None of the three names says that. "strict" even reads backwards, because the true path is the less restricted one.

I'm renaming the parameter to force in all three fragments and updating the comments that mention it, such as the onLoadMore note about the "non-forced path". Behaviour stays the same: the same boolean feeds the same conditions, so only wording changes. I still need to check whether any javadoc or caller comment elsewhere uses the old names. There's no logic to test beyond confirming the build still compiles.